The channel statements (OPEN, CLOSE, PUT, PRINTLINE, PutLines, and the delete-file condition) still use the old com.evvelix.basic expression and statement contracts. Those contracts are being replaced by the expression package and its statement subpackage. Until these classes move over, they cannot be registered or run alongside everything else in that model.

Open should behave exactly as it does now: same argument checking, same channel opening, same OPEN text. It should implement the new contracts.

Today Open implements Executable and the old Statement. It is built through withArgs, which runs checkArgs on the argument expressions. When it executes, it reads the channel id as an int through ExprUtil.intValue and the name and mode through ExprUtil.stringValue, then passes them to ChannelTable.openChannel. Its toString calls ExprUtil.format with "OPEN". The need is not a behaviour fault. These types are moving: Expression and the helpers now live in com.evvelix.expression, the factory role becomes Function, and the runnable role becomes Statement in com.evvelix.expression.statement.

I will keep Open's logic as it is and only re-point it. It will implement the new Statement and Function. withArgs becomes create and returns Function. The three value reads and the formatting go through ExpressionUtils.toInt, toText and formatCall. An adapter wrapping the old interfaces is possible, but every sibling in this package is being converted directly, so a thin shim would only delay the same edit. The ArgChecker and exception imports stay in com.evvelix.basic.args for now.

The same conversion applies to Close, Put, PrintLine, PutLines and DeleteFile. DeleteFile stays a Condition and becomes a Function. Its toString currently says "GET", which looks wrong, so I will have it format as "DELETE". Callers that used withArgs, and any registry that looks these up by the old types, probably need a look.

Tests should pin down three things for Open. create returns a Function that is also a Statement. Executing it opens a channel with the given id, name and mode. toString still yields the OPEN form.